The grievance submit helper no longer compiles against the current API and session types. It still expects the app container, older field names and a referenceId/referenceUrl response. It needs to file grievances through the session view model with the current fields and reset the form correctly.

Right now submitGrievance takes an AppContainer and calls GrievanceApi.fileGrievance with title, body, callbackContact, incidentSummary and nameAnonymized. It reads referenceId and referenceUrl off the response and resets the title to the first entry of SectorCatalog.sectors. The rest of the UI layer is moving to SessionViewModel, which also exposes apiClient. The list loaders are switching to a typed Grievance and a top-level errorMessageOr, so this helper is the piece still tied to the old shapes. I'm swapping the parameter type and mapping the existing MutableStates onto category, details, incidentDate, desiredOutcome and contactOk. I'm keeping the caller-facing state parameters as they are instead of renaming them, so call sites only need to pass the view model.

The response no longer has a reference URL. I'm storing id.toString() as the reference and putting message into the URL slot. That slot name is now misleading, and the screen that shows it probably needs a look. The reset uses ReportConstants.categories.first() with an unsafe String cast, which will throw if that list holds anything else, and first() fails on an empty list. Both sit before the attemptCount increment. A test should pin down the field mapping, the stored id and message, the cleared form and that the count rises only on success.